The Stub's transaction handler for onUpdatePrintDocumentUri casts the results of PrintJobInfo.CREATOR.createFromParcel and Uri.CREATOR.createFromParcel to the types they already return. This adds noise and linter warnings. The unparcelling should read cleanly and behave exactly as before.

Right now the transaction handler reads a flag int before each argument. If the flag is nonzero it unparcels the value, and if it is zero it passes null. Both results are then explicitly cast, to PrintJobInfo and to Uri. The CREATOR fields are probably typed Parcelable.Creator of those classes, so createFromParcel already returns the right type and the casts do nothing. I'm dropping the casts instead of rewriting the ternaries into local variables. Local variables would also make the read order explicit, but the comment already explains why left-to-right evaluation keeps the job info before the URI, matching the Proxy's write order. Keeping the inline form leaves that order alone.

The null paths, the flag reads and reply.writeNoException() all stay as they are. The same cleanup applies to the HnPrinterInfo unparcel in ICapabilitiesCallback's onCapabilitieSuc handler, so I'm changing both together. A test should round-trip through Proxy and Stub with every mix of null and non-null PrintJobInfo and Uri, and confirm the listener receives matching values in the right argument positions.